The extra-parameter passport login (third-party registration) should be built from the same subscribe and mapping pieces as the plain bind path. Today it uses its own parallel pair, so the two flows can drift apart in argument handling, unsubscription and result mapping.

Right now `createPassportObservableWithExtra` builds its observable from `PassportExtraOnSubscribe` and maps the result with `PassportExtraMapper`. The plain path probably uses `PassportOnSubscribe` and `PassportCodeMapper`. I want one subscribe class that can make either request. `PassportOnSubscribe` gets an `extra` field and a constructor that takes it. `fetchPassport` calls `PassportApi.thirdRegLogin` when `extra` is set and `bindThirdLogin` when it is not. The extra flow then shares the existing unsubscription check and error routing. Mapping goes through `PassportCodeMapper`, which presumably hands off to the presenter's `toPassportResult`.

The arguments are positional: account, phone, extra, code, source. They land in fields named mobile, account, extra, password and token, the same odd order the plain path already documents. I need to keep that order exactly. One edge case: a null `extra` passed here silently falls back to `bindThirdLogin`. Whether the old extra classes can be deleted, and whether anything else uses them, still needs a look.

Tests should pin down three things. A non-null `extra` reaches `thirdRegLogin` with the arguments in order. A null `extra` reaches `bindThirdLogin`. The mapped `Pair` matches what the plain path produces.